The video detail page crashes when a video has fewer than four related or recommended items. The page fills four slots with titles and thumbnails whenever the list is non-empty, or has more than one entry for recommendations, so lists of two or three entries (or one, for related items) go out of range. The back key is also broken: it shows the "是否确定退出视频播放？" confirmation, but the page closes anyway without waiting for an answer. Lists shorter than four should not crash the page, and pressing back should leave the page open until the user confirms.

In onCreate the related-items block runs when relatedItems is non-null with size() > 0, then reads entries 0 through 3: titles, thumbnails, and casts to RelativeVideoBean. Any list of one to three entries fails. showRecommendItems has the same mismatch with size() > 1 against recommendItems, so two or three recommendations crash it. The include_img_tag lookup happens only inside the related-items branch, so includeImgTag stays unset when that branch is skipped. In onKeyDown, the back key builds and shows the AlertDialog and then falls through to super.onKeyDown, which probably handles back as usual and closes the activity under the dialog.

For both blocks I'm raising the guard to size() > 3, so each one runs only when all four slots can be filled. Rendering a partial set would need a separate check per slot and a decision about what an empty slot shows. That is a larger change than this crash calls for, so with fewer than four entries the block is simply skipped. I'm moving the includeImgTag lookup up beside the other findViewById calls so the field is set no matter which branch runs, and any later use won't meet an unset view. For back, returning true after show() consumes the event. The dialog's positive listener, ImagePagerDialogExitListener, then decides whether to exit.

The same index assumptions are spread across the click listeners and the handler, so they need matching guards. The first-slot listener should accept size() > 0. The third-slot listener needs size() > 2 before it reads get(2). The listener that reads only get(0) should need only one entry. The fourth-slot listener must check size() > 3 before touching get(3) and show a toast otherwise. The handler currently calls get(0) on recommendItems without a size check; when the list is empty it should fall back to the activity's own videoCode. Any other code that indexes these lists probably deserves the same review.

Tests should cover relatedItems and recommendItems with zero through four entries. The page should open without an exception in every case, the slots should be filled only at four, and the free badge should still follow getPriceFlag() when the list is full. A further test should press back and check that the activity stays open while the dialog is showing.